The customer buffer goes out of step with itself after a record is deleted or the buffer is cleared. After a delete, cards and the id index still point at the old row numbers, so lookups hit the wrong customer. After clear(), the plate map and id index survive, so the next load behaves as an incremental one over stale state. The load loop also writes into the buffer without holding the product lock, so concurrent readers can see half-built data. All three paths should leave the buffer consistent.

Right now the delete routine walks karty backwards and drops only the cards whose row equals the deleted index. Cards for later rows keep their old row number, but the records have shifted down by one, so every later card is off by one. IdTabIndex is not touched at all on delete, so its poz values go stale the same way. I fix both with the same backwards loop: remove the entries at the index and decrement those above it. IdTabIndex can be null, so that loop needs a null check. Walking backwards keeps removal safe while iterating.

clear() currently keeps locPlateMap and IdTabIndex on purpose, according to its comment, but that means a reload after clearing reuses stale plates and index positions. I clear the plate map and set IdTabIndex to null. The load code already creates a fresh list when it finds IdTabIndex null, which probably makes the next load a full one. That also needs the comment rewritten.

In the load loop I take rwlProd's write lock before the try and release it in the finally next to data.close(). I don't want to hold it across the periodic progress callback and the 1 ms sleep, because readers would be starved for the whole load. So on each SLEEPCOUNT burst I unlock, report progress, sleep, and relock in a nested finally. A test should delete a middle row and check that later cards and index entries point at the shifted rows. It should also check that clear() followed by a load rebuilds the index, and that the lock is released even when the load throws.